The statistics model uses opaque or misleading field names that do not match the metrics the event config actually carries, such as window, jr, sc and ga. The names should describe the real metrics so that matching config thresholds against player data reads correctly and is easier to maintain.

StatisticsData currently carries generic names like firstOpenCount, appOpenCount, topRanking, failCount and the two inter-banner counts. EventConfigItem.toStatisticsData maps its terse config keys onto yet another set of names, such as jumpRate, sessionCount and retention. Nothing lines up. The config keys really mean time window, LTV, game duration, ad counts by type, day-1 rank and so on, so I am renaming the model fields to say that. In this file, the mockData in GetMatchedEventUsecase has to follow. It gains timeWindow, day1TopRank, rewardAdCount and the four interstitial-count fields. It drops firstOpenCount, appOpenCount, topRanking, failCount and the two inter-banner counts.

I am keeping the values plain placeholders. They are mock inputs, not real statistics. The other live sources, such as the new time-window and game-duration usecases, should probably feed the real StatisticsData later. Every other construction site of StatisticsData and every matcher that reads the old names needs checking. A test should confirm that toStatisticsData puts each config key into the right named field, for example sr into day1TopRank and rf into anyInterstitialAdCount.